The shared Compose components in com.dorviza.kotlin.core.compose still reach into app.theme.ColorPalette and read every color through getter calls like getColor19(). Core UI code should not depend on the app module's theme package, and the getter style is awkward in Kotlin. The palette should be available to the core components directly, with each color read as a plain property. The colors and visuals must stay exactly as they are.

Right now DateDescriptionItem imports ColorPalette from app.theme. It colors the description text with getColor19() and the divider below each item with getColor24(). RinvoqListItem paints its vertical timeline line with getColor8(). That import ties a core package to the app's theme. The get-prefixed calls also read like Java accessors, not Kotlin. Once ColorPalette resolves from this file's own package and exposes its colors as properties, the import line goes away. Each call site then becomes a property read such as ColorPalette.color19.

I could leave a thin getter wrapper in app.theme, or keep the import and only rename. That would keep the package dependency this work is meant to remove, so every caller moves over now. The same switch from getColorN() to a property is needed in the other composables that use the palette. These include the brand color helpers, progress bars and indicators, the card text field, the brand bar divider and the ISI views. Any caller still using the old path or getters probably stops compiling, which makes leftovers easy to find. The one thing to watch is that each property keeps the same value its getter returned: color19 for disabled buttons, color7 as the fallback brand color, and so on. A small test should compare each palette entry against the previous hex value. A screenshot check of DateDescriptionItem and RinvoqListItem should show no visual change.